The reserves balance test repeats the Alipay payment step that the pay tests already cover. It also depends on the shared payment stub, which it has to reset after every test. It should only check that the balance moves from confirm-order to the to-pay screen with the right order. That keeps each flow tested in one place.

Right now the balance test first loads the config, then goes through ConfirmOrderActivity into ToPayActivity. It checks that the order's total_price matches the remaining balance, and that the order id and "￥" price show on the to-pay screen. After that it sets AliPay.answerPaid(true), clicks submit and waits for "支付成功！". Because of that last step, tearDown has to call AliPay.answerPaid(false). Otherwise the stubbed answer would leak into the next test. The success path is already covered in PayTest, which sets answerPaid(true), clicks submit and expects "支付成功！" in the result view. So this test adds nothing except coupling to global stub state.

I'll stop the test at the to-pay assertions and rename it to theBalanceGoesThroughConfirmOrderToPay so the name says what it checks. With no test here touching the stub, I can drop the answerPaid reset in tearDown and the AliPay import. If any other test in this class still used AliPay, it would fail to compile, which is a quick way to confirm nothing else here needs the stub. What the test must still pin down is the handoff: the confirmed order's total equals the balance, and the to-pay screen shows that order's id and price.